In the horizontal slide recycler list view, the item two positions after the first visible one gets its carrier recycled. When several items are partly on screen, or the user slides forward, that carrier is torn down and rebuilt, causing flicker or extra work. The item at index + 2 should keep its carrier.

The recycle predicate in HorizontalSlideRecyclerListView keeps a carrier only if its item matches one at indices from max(0, firstVisibleItemIndex - 1) up to, but not including, min(items.length, firstVisibleItemIndex + 2). In practice that covers the previous, current and next item, and the comment says the same. If the viewport is wider than one item, or the next item is already partly shown while sliding, the item two ahead is probably visible or about to be. Its carrier is still freed and then recreated, which is wasteful and may flicker.

The fix is to raise the exclusive upper bound to firstVisibleItemIndex + 3 and update the comment to say index + 2. The min against items.length still clamps this near the end of the list, and the lower bound stays as it is. I could instead compute the visible count from the view width, but a fixed window of four is simpler and matches the current style. A test should check that with index 0 the carriers for items 0, 1 and 2 survive recycling, that the one for item 3 does not, and that near the last index nothing goes out of bounds.